Remote unlock requests on the Wi‑Fi lock never reach the app's remote-unlock listener. The device-update handler looks up the "unlock_request" data point by its code, but the parsed data points do not come back keyed by code, so the lookup never matches. Separately, fetching unlock records should call the business layer's current history method.

In onDpUpdate the handler parses dpStr with SchemaMapUtil.parseJsonToIdKeys against the device's schema map. Then it reads dps.get("unlock_request"). That is a code name, but the map is keyed by data point id, so the value is probably always null. The instanceof Integer check then fails, and remoteUnlockListener is never called. I could keep the id-keyed map and look up the numeric id for "unlock_request" from the schema. But the rest of the handler is written around codes, and SchemaMapUtil already has a code-keyed parser. So I switch to parseJsonToCodeKeys with the same schema map, and the lookup works as written.

In getRecords the business call changes from listScaleHistory to getScaleHistoryList with the same arguments and the same listener. The other files need to match that name, and any other callers of the old name need checking. A test should push a dp update carrying unlock_request for this device and confirm the listener gets the Integer value. It should also confirm that updates for another devId are ignored.